Code now being moved onto the platform event processor posts events through calls named `post` and `dispatch`, and reads the latest event of a class through `getStickyEvent`. The processor has none of these names, so those callers cannot build. The processor should answer to all of them.

Today the processor already does everything these callers need. `getEvent` returns `eventBus.get(clazz)` cast to `PlatformEvent2`. `postEvent` and `publishEvent` both forward to `eventBus.post`. The bus keeps each posted event as the latest of its type, so a read after a post hands that event back. What is missing is the vocabulary, not the behaviour. Rewriting every incoming call site to `postEvent` or `getEvent` would touch many files, and the processor already keeps `publishEvent` as a "convenience (semantics)" alias. So I add the new names the same way: thin delegates with no logic of their own.

Because they delegate, `post` and `dispatch` must behave exactly like `postEvent`, and `getStickyEvent` must behave exactly like `getEvent`, including returning null when no event of that class has been posted. A test should post through each name and then confirm that subscribers receive the event and that `getStickyEvent` returns the same instance. It should also check the null case for a class that was never posted. Whether any caller expects different delivery semantics from `dispatch` still needs a look.